The public methods of PositionInviteApi have generic names that say nothing about the server action they perform. Examples are getResultCode, getResultValue, getCountResult, getIntStatus and getInfoBatch. Callers cannot tell that getIntStatus sends feedback or that getResultValue posts statistics. Several of these methods write data rather than read it, yet they are named like getters. Each method should be named after the request it sends (feedback, notify settings, invite processing, registration and so on), and every caller and test should use the new names. Behaviour must not change.

Every public call in PositionInviteApi follows the same pattern. An optional mockEnabled branch returns built-in data. Otherwise the method builds an HttpMessage through an InviteRequestFactory method, runs it through HttpExecutor, and parses the reply into a NameValue. The request being sent is clear from the factory call, but the method names hide it. getResultValue calls InviteRequestFactory.postStat. getCountResult calls notifySetting. getCountResultById calls delNotify. getInvitesSimple calls openInviteBox. getResultWithMsg calls processPosition. getIntStatus calls feedback. Most of these change server state, so the "get" prefix misleads anyone reading call sites such as SendTask, TimeRemindUpdateTask or FeedBackSendTask.

I'll rename each method after its action. Where the factory method name is already descriptive I reuse it: postStat, openInviteBox, processPosition. Otherwise I use the intent from the Javadoc and the callers. That gives processInvite, updateJobIntention, processInterview, updateNotify, updateNotifySetting, deleteNotifies, check, checkNewInfo, verifyRegistInfo, regist, getRecommendPositions and sendFeedback. Parameter lists, bodies, mock branches and return values stay as they are, so this is a pure rename. The Javadoc on mockEnabled names the methods that have no sample branch. Those six names change too, so that comment must list postStat, updateNotifySetting, deleteNotifies, openInviteBox, processPosition and sendFeedback instead.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would only keep the confusing names alive. Every caller is inside this project: the AsyncTasks, the Runnables, NewCountTimerTask, LongInviteableGetter and ProgressTest. Updating them at the same time is cleaner than carrying aliases. Renaming in place also avoids two public entry points per request.

Some names deserve care. updateNotify(long, int[]) and updateNotifySetting(long, String, int, int, MessageHandler) sit side by side, and so do check and checkNewInfo. Their signatures differ, so they compile, but I need to confirm that no method with the same name and parameter list already exists in the class. The Javadoc on checkNewInfo still opens with a description about sending feedback. That sentence is unclear next to the new name, and I'll look at it while I'm here rather than guess. verifyRegistInfo names its parameters cityId and companyId, but RegisterTask passes an email and an encrypted password. I'm leaving parameter names alone in this change to keep it a rename only. The method formerly called updateUserInfo becomes regist. Its callers are not among the task classes I've listed and still need to be found and updated.

Beyond the direct call sites, I should search the project for the old names in strings, reflection, mocks or test doubles that the compiler wouldn't catch. Probably there are none, but that's worth checking. Every caller I know of changes one identifier and nothing else: InviteResponseTask, InviteOperationTask, ReloadInvitesTask, ApplyPositionTask, SaveJobTask, SystemNotifySaveTask, TimeRemindBatchDeleteTask, TimeRemindUpdateTask, ProgressSaveTask, RegisterTask, FeedBackSendTask, CheckTask, SendTask, NewCountTimerTask and LongInviteableGetter.

For tests, the main guarantee is that the project compiles with no reference to an old name left. ProgressTest already drives processPosition against the test server. It should keep passing unchanged apart from the call name, which shows that the request path and the parsed NameValue are the same. A test that sets mockEnabled should pin down two things: methods with a sample branch, such as verifyRegistInfo, still return their built-in NameValue, and the six listed methods still send a real request.